The API layer types its JSON request and reply bodies with an unclear class `x` imported from `c.d.b`, not with the real Gson JSON object type. This makes the order and cart endpoints hard to read and awkward for callers. These endpoints should use the ordinary Gson types so the code is readable and builds against the standard library.

Today `ApiService.placeOrder` and `refreshCart` take and return `Call<x>` with an `@Body x`, where `x` comes from `c.d.b`. Its meaning is unclear from the name, though it is clearly the JSON object type that Gson converts. The same `x` threads through `ApiClient.enqueueJson`, `JsonCallback`, `CartClient` and `OrderFeedbackClient`, so renaming it in only one place would break the generic signatures. I am switching every signature to `com.google.gson.JsonObject` rather than adding a wrapper or a model class. That way the Retrofit/Gson converter still maps bodies the same way, and the endpoint paths, headers and `sId` path handling do not change.

Elsewhere, `JsonCallback` has to import `retrofit2.Response` instead of the app's model `Response`. It also needs the Gson `JsonObject` import. Callers such as `CustomerBillsFragment` move off `c.d.b` too. A test should confirm that `placeOrder` and `refreshCart` send and receive `JsonObject` bodies. It should also check that a non-successful reply reaches `onError` with the error code.